On the mobile verification screen, the dropdown where the user picks their network (telecom service provider) is named countrySpinner in code. That name is misleading: the spinner is filled with TeleServiceProvider entries, its validation message asks the user to "Please Select Network", and its selection supplies the Telco_Service_Provider_ID for the code request and for sign-up. Anyone reading or testing this screen is led to think it is a country picker. The spinner should carry a name that says it selects the telecom service provider, everywhere it is referenced. Behaviour should not change.

Today VerifyMobileActivity loads every TeleServiceProvider through SugarRecord and puts a "Select" placeholder with ID 0 at index 0. It wraps the list in a LabelSpinnerAdapter and attaches it to binding.countrySpinner. The same spinner's selected position is used in three more places. validateInputs rejects a position below 1 with "Please Select Network". The send-code path sets the provider ID on MobileCodeObject from providers.get(position). The sign-up navigation puts Telco_Service_Provider_ID into the intent extras. Nothing about countries is involved, so the name is just wrong.

The fix is a pure rename to teleServiceProviderSpinner. That name matches the TeleServiceProvider model and the providers list it indexes into. The field comes from the VerifyMobileBinding class, so the view's id in the layout has to change too. The binding's field and constructor parameter then become teleServiceProviderSpinner. Every use in the activity has to follow, or it won't compile. I am not adding a new view or a wrapper accessor. A rename keeps the change small and removes the misleading name outright rather than hiding it.

Behaviour must stay identical. The bound of 1 in validateInputs is unchanged, so the "Select" placeholder still counts as no choice. Indexing providers by the selected position still lines up because the adapter is built from a copy of that same list. I should search the rest of the project for countrySpinner, or the old id, in other layouts, activities or tests. A leftover reference would break the build. I'm not sure whether another screen reuses the layout, so that still needs a look.

AccountJobsTest drives this screen: it selects index 1 on the spinner before entering the mobile number and clicking confirm. It has to use the new field name. That test already pins the behaviour that matters. Choosing the first real provider has to pass validation and get as far as the code dialog, which shows the renamed spinner is still the one wired to the adapter and the inputs.